The exit-scene dialog's ad code is hard to read and easy to get wrong. The ad controller, its container holder and its listener all have opaque names. Their methods are single letters, so a() means "ad loaded" on the listener but "show the ad" on the controller, and b() means "clicked" on one but "start loading" on the other. Today only inline comments explain this. The ad types and callbacks should have names that say what they do, everywhere they are used, with no change in when ads load, show, fail or close.

Right now loadAd builds a dal, hands it the FrameLayout through a(), and creates a dak with an anonymous cwu listener. In the listener, a() clears the container, drops its placeholder background and calls adController.a() to show the ad. a(String) logs the failure message along with adPosition. b() through f() are empty. After construction, adController.b() starts the load. The comments exist only to decode this. Because each letter means something different on the controller and on the listener, a slip such as calling b() where a() was meant would compile and quietly break the flow.

I want descriptive names on the SDK types themselves. AdController gets show() and load(), AdContainer gets setContainer(), and AdListener gets onAdLoaded, onAdFailed, onAdClicked, onAdShowed, onAdShowFailed, onAdClosed and onVideoFinished. I'm not wrapping the old types in a local adapter, because that keeps both vocabularies alive and adds indirection to every call site. Since the types are shared, MineFragment, StartActivity, WebViewInterface and every other user have to move together. Some of them implement dam and others cwu, and both become AdListener. I still need to check that each implementer's callbacks map to the right new method, since the dam implementer in MineFragment overrides a g() as well. A shifted mapping would wire a release or a tracking call to the wrong event.

The behaviour in this dialog should stay exactly as it is. On load the container is cleared, its background set to null, and then the ad is shown. Failures only log. The other callbacks stay no-ops, and loading still starts immediately after construction. I'll update the comments that mention adController.a() so they refer to the new names. A test should confirm that a successful load empties the container and shows the ad, and that a failure leaves the container alone.